The navigation drawer has fallen out of step with the rest of the app and no longer builds against the current shared code. Several helpers and types it relies on now have different shapes, and the animal event type set has grown, so the drawer and its preview fail to compile. The drawer also still offers Groups and Calendar entries, which should no longer appear in it. The drawer should build again, keep all its other entries working as before, and drop those two items so users are not led to screens that are not meant to be reached from there.

Right now `CreateDrawerItemsComp` builds the menu once both `selectedSpecies` and `farmSpecieSettings` are known. It calls `getCategoryBadge(selectedSpecies)` as a plain function, navigates to the event group list with `EventGroupDestinations.List(null)`, and lists Groups and Calendar items pointing at `GroupDestinations.Home` and `CalendarDestinations.Home`. The preview passes `SirImpl.STANDARD`. These no longer line up with the code around them. `getCategoryBadge` is now called on the species itself, in the same style as `getCategoryVisual`. A bare `null` for `List` is probably ambiguous now, most likely because another constructor or overload also accepts a nullable argument. And `STANDARD` is probably no longer a `SirImpl` value.

The fixes are small. I call `selectedSpecies.getCategoryBadge()`. For the event group list I keep the meaning the same, "no filter", and cast the argument to `null as String?` so the compiler picks the string-typed constructor. I could add a named parameter or a helper on the destination, but the cast keeps the change inside this file and doesn't alter how that destination is built elsewhere. In the preview I switch to `SirImpl.GENERAL`. It only feeds the preview, but the enum's other values and which one matches the old intent still need a look.

For Groups and Calendar I delete the two `DrawerItem` blocks along with their imports: `GroupDestinations`, `CalendarDestinations`, and the `groups` and `calendar` string resources. That leaves the Settings item sitting where it was inside the same block. The order of the remaining entries is otherwise unchanged, and the demo-user branch and the null guard at the top stay as they are. I should check whether anything else still routes to those two destinations. If nothing does, their graph registrations probably belong in a separate cleanup rather than here.

The event type helpers elsewhere are gaining `SYNC` and `IMPORTED` in their exhaustive `when` branches, sharing the generic icon and fallback name. That is part of the same catch-up, but it doesn't touch the drawer. As for tests, the drawer preview should render again with the new `SirImpl` value. A UI test should confirm that the Groups and Calendar items are gone, that Settings and the event group list are still there, and that tapping the event group list navigates with no filter.